On the salary/regularization info screen, a malformed or incomplete server response fails silently. The user sees no message, and some fields may keep stale text. When the data can't be parsed, the user should be told, so that a half-updated screen isn't mistaken for valid data.

Right now the response handler logs the data. If the text is exactly "[]", it shows "查无数据" and returns. Otherwise it parses a JSONObject and rebuilds employBase from jsonObject.get("turnBase").toString(). Non-object text makes the parse throw. A missing key makes JSONObject.get throw. Either way the catch only calls e.printStackTrace(). Any views filled before the failure show new values, the rest keep their old text, and nothing tells the user that anything went wrong.

The simplest fix is a toast in that catch, using the same T.ss helper as the "[]" path, with "数据解析失败". I'm not reworking the parsing into optString or default values here. That would change which fields get filled and would hide a partial update rather than flag it. The comments that say the catch "swallows" errors need to say it "reports" them. A test should pin three cases: "[]" still gives only "查无数据"; non-object text gives the failure toast; an object missing "turnBase" or a later key gives the failure toast.